The data-binding classes, including the Instagram item binding, call their base-class helpers through opaque single-letter names such as g, i, h and c. Nobody can tell what the constructor, the rebind request or the bind pass actually do. These calls should use the descriptive data-binding names for mapping bindings, tagging the root, requesting a rebind and executing bindings, so that the binding code can be read and maintained.

Right now the InstagramItemBinding constructor gets its tagged views from ViewDataBinding.g(root, 9, null, VIEW_ID_INDEXES). It calls this.i(root) and then invalidateAll. The bind pass overrides c(), and both invalidateAll and the setter that marks bit 0x2 and notifies property 35 finish with this.h(). From how they are used, g maps the bindings, i sets the root tag, h asks for a rebind and c runs the bindings. I want the names to say that: mapBindings, setRootTag, requestRebind and executeBindings. Behaviour should not change at all. The argument counts, the cast indexes, the dirty-flag values and the order of the calls all stay as they are.

This is a rename that crosses files, so one binding class can't be done alone. The base class has to expose these names. Every generated binding that overrides c() or calls g, i or h has to move in the same change, or the overrides will stop matching. That covers ListMoreBinding, SearchBinding3, PlaceholderBinding and the *BindingImpl classes, which also use f_2 and E_2 for DataBindingComponent and ViewDataBinding. PlaceholderBinding's super call probably needs its arguments reordered to match the renamed base constructor. I still need to check that constructor. The test to keep is simple: the project compiles, and each binding still fills its views after invalidateAll.